The Hub sync code uses short or misleading local variable names (`get`, `rp`, `ug`, `pt`), which makes the group-member sync and the paged loading loops harder to read and review. Rename them to descriptive names without changing any behaviour.

In UserGroupHubEventListener, when a group's membership changes, each member with a `hubUuid` is looked up through `ringApi.userDAO.get` into a local named `get`. That name reads like the call itself, so `RingUser(get).resolveAndSync()` is confusing. I'll call it `hubUser`, since it is the Hub-side user. The null check, the sync call and the warning text for unknown uuids stay exactly as they are. In SyncUsersWithHubJob the paging loops hold the current page in `rp`, and the lambdas use `ug` and `pt`. Those become `page`, `group` and `team`.

This is a rename only, so it needs no new behaviour tests. The existing tests should still pass. I'll keep the explicit `User?` type and leave the `!!` on `hubUuid` alone, because changing null handling isn't part of this task. Other files still need a look for the same kind of terse names.